The DAO that stores recipient-list/contact pairs in `broadcast_recipient_list_contacts` refers to Room and SQLite types and methods by unclear names such as `androidx.room.w_2`, `k_2`, `i2.l_2`, `e()`, `i()` and `y0`. These names do not match the public Room API, so this DAO probably cannot build or run against the real library the way newer DAOs such as `ErrorReportDao_Impl` do. It should use the standard Room API and keep its insert behaviour exactly as it is now.

Today the class keeps a database reference and one insertion adapter. The adapter's query method returns "INSERT OR REPLACE INTO `broadcast_recipient_list_contacts` (`recipient_list_id`,`contact_id`) VALUES (?,?)". Its bind method writes `getRecipientsListId()` to position 1 and `getContactId()` to position 2 through `y0`. Because the method names `e` and `i` carry `@Override`, they must match the abstract methods of whatever `k_2` is. Against the real `EntityInsertionAdapter`, those are `createQuery()` and `bind(SupportSQLiteStatement, T)`, and the long binder is `bindLong`. So I will map each name directly: `RoomDatabase` for the field and constructor, `EntityInsertionAdapter` for the adapter, and `SupportSQLiteStatement` with `bindLong` in `bind`. I could instead add shim classes with the unclear names, but that hides the real API and breaks the match with `ErrorReportDao_Impl`, which already uses the standard names.

The behaviour must not change. The SQL string stays the same, and there is still no nullif, so an id of 0 is still stored as 0 and a conflicting pair still replaces the stored row. Both getters are bound as longs with no null checks, which is how the code works today. The sibling DAOs (`BroadcastRecipientListDao`, `BroadcastMessageDao`) need the same renaming, including `bindString`, `bindNull` and `SharedSQLiteStatement`, and any callers that use the old names still need checking. A test should insert a cross-ref, read back both columns, and insert the same pair again to confirm there is one row with no error.